In the point inspection list screen, starting a new search leaves the previous results on screen until the request returns. If the new search finds nothing, the empty-state image stays hidden. The list should clear at once, and the empty image should show whenever there are no results.

Both search paths, the keyboard action and the search button, call mList.clear() and then getData. Clearing the backing list does not tell the adapter, so the RecyclerView or ListView still draws stale rows while loading. The adapter also holds on to positions that no longer exist, which can cause inconsistency crashes if the user scrolls before the response. I'll call mPointInspectionListAdapter.notifyDataSetChanged() right after each clear.

In the response handler, mImageView is only ever set to GONE when mList has items. Once hidden, nothing brings it back. An earlier search that returned data, followed by one that returns none, leaves a blank screen with no empty indicator. I'll add the else branch that sets it VISIBLE, so visibility follows mList.size() in both directions. Pagination appends to mList, so after a later page it still holds the earlier items and stays non-empty, which is correct. A test should run a search with results, then one without, and check that the image shows again and no old rows linger during loading.